The order tests (J17–J19) run against whatever application state earlier Robolectric tests left behind. Examples are PhotoApplication's static context, the need-login listeners and ButterKnife's click debounce. They should start from this test's own Application every time, so results don't depend on test order.

PhotoApplication keeps the first Application in a static field and sets it only while it is null. It also adds a need-login listener on each onCreate. Robolectric builds a new Application per test, so preferences, started screens and NetSDK.loginListeners can point at a stale one. ButterKnife's DebouncingOnClickListener re-enables clicks through a main-looper post, and the end of a test can drop that post, so a later test's clicks can be ignored. AccountJobsTest already repaired this with its own bindThisTestsApplication, and the restoration and main tests reset the debounce flag inline. OrderJobsTest does neither, so it inherits whatever came before.

I'm folding all of that into one TestSupport.freshApplication. I'm not calling AccountJobsTest's helper from OrderJobsTest, because that would tie unrelated tests together. Here I only need a @Before that calls it. The same hook goes into the network, pay, screens, recovery, restoration and main tests. The real check is that the order tests pass alone and after the account or screens tests.